The project's list code uses its own view-holder class, RecyclerViewHolder2, where it should use the support library's RecyclerView.ViewHolder. The adapters, the item fade animator and its listener, and the text holder all take or return this custom type. That keeps them apart from the standard RecyclerView API, and anyone reading them has to learn a second holder class that adds nothing. The wanted outcome is that every place handling list item holders uses RecyclerView.ViewHolder directly. Item creation, binding and the fade-in and fade-out on add and remove must behave exactly as they do now.

Today AlphaFadeAnimatorListener keeps a RecyclerViewHolder2 field. It has two constructors, and the only difference between them is the order of the view and animator arguments, which selects the add case (animationType 1) or the remove case (animationType 0). When a fade ends, it reads the holder back into a local of that type. For a remove, it first restores the view's alpha to 1, then calls owner.dispatchAnimationFinished, and only after that takes the holder out of its running set and calls dispatchFinishedWhenDone. For an add, it clears the animator's listener, dispatches, removes the holder from addAnimations and calls dispatchFinishedWhenDone. None of this logic relies on anything specific to RecyclerViewHolder2 beyond the holder's identity, so the type can change without changing behaviour.

I'm switching every signature to androidx's RecyclerView.ViewHolder in one sweep, not adapting between the two types. ItemAnimatorHost's Listener, animateAdd, animateRemove and dispatchAnimationFinished, the adapters' onCreateViewHolder and onBindViewHolder, TextViewHolder's superclass, and this listener all have to agree, or the calls between them won't compile. In this file that means importing RecyclerView, retyping the field, both constructor parameters and the two locals. The constructor overload trick stays as it is, and the remove-path ordering comment still applies.

One wrinkle: RecyclerView.ViewHolder is abstract. Wherever the code used to construct the custom holder directly, it needs an empty anonymous subclass instead, as in AppListAdapter, OverlayAdapter, PhotoAdapter and the test. FontAdapter casts the holder to TextViewHolder, which still works now that TextViewHolder extends the library class. The addAnimations and removeAnimations collections in ItemAnimatorHost probably hold holders under a generic or raw type, so their element type needs a look too. Once nothing refers to RecyclerViewHolder2, it can probably be deleted, after checking for any remaining users.

The existing test, endedFadeDispatchesItsHolder, should still pin down that an ended fade hands the very same holder instance to Listener.onAnimationFinished. It's also worth checking that an ended remove leaves the view's alpha at 1.